In the options trade order fragment, the field that holds the PbQqKCView is named `klineView`. That is misleading. It suggests a K-line chart, but it holds the view shown on the VIEW_KC page, next to siblings like `ccView`, `selfView` and `fiveLevelView`. The field should be renamed so it matches the view type and page it belongs to. Readers should not confuse it with actual K-line code. Behaviour must stay exactly the same.

The fragment keeps one lazily created field per switchable page: `trendLineView`, `fiveLevelView`, `ccView`, `selfView`, and a PbQqKCView stored as `klineView`. It is used in three places. The theme refresh calls `initViewColors()` on it. The VIEW_KC branch of the page switcher creates it with `mActivity` and `handler`, shows it through `showPageView`, and queues throttled task 22 to call `updateDataAsync(getActivity())`. `refreshKLineView()` calls `updateData()` when `currentPageIndex == VIEW_KC`. The name is the outlier among its siblings. It hides that the type is a KC view and that it is keyed to VIEW_KC. That matters next to a method already called `refreshKLineView` and a comment that talks about "the K-line load".

I'm renaming the field to `kcView`, which follows the `ccView` pattern and matches both the type and the page constant. I'm leaving `refreshKLineView` and the comment alone. The method name may be referenced elsewhere in the project, and I'd want to check its callers before touching it. The comment still reads sensibly as a description of the load. Keeping this to a private field rename keeps the risk near zero.

Every reference has to move together: the declaration, the null check and `initViewColors()` call in the theme refresh, the lazy creation and `showPageView` argument, the null check inside the task 22 lambda, and the guard in `refreshKLineView`. Because the field is private, the compiler catches any reference I miss. Behaviour should not change. The lazy init still runs only when `mViewSwitcherIndex != page`, and the task still rechecks `currentPageIndex == VIEW_KC` and null before updating. Nothing new needs testing. A quick manual check is enough: switch to the KC page, change the theme, and confirm the view still colours and loads.